When a transient card is written or deleted, building its notification data is pushed onto the Android main thread, even when the DAO call comes from a background thread. That hands database reads to the UI thread and ties this code to a main looper, which plain unit tests do not have. The mapping should run on whatever thread calls the DAO, and notification work should stay on io.

Today, scheduleNotification and deleteNotification both build a Single.just(ticket). They map it through toTransientCard(dbParkingDao), switch to Schedulers.io() with observeOn, and call subscribeOn(AndroidSchedulers.mainThread()). Because subscribeOn covers the whole chain and Single.just emits on subscription, the mapping, which queries dbParkingDao, is posted to the main looper. A background caller therefore sends a database read to the UI thread and returns before it happens. Any test that runs this path without a main looper probably cannot drive it either.

I am swapping in Schedulers.trampoline() in both methods. With that, subscription and the mapping run right away on the calling thread, and only the LocalNotificator call moves to io after observeOn. I considered subscribeOn(Schedulers.io()) instead, but that sends the mapping to another thread too. I would rather it run on the same thread as the card write that came just before, and finish before the method returns. One edge case stays: if a caller is on the main thread, the mapping still runs there. That is the caller's choice now, not something this class forces.

The comments that say "main thread" need to say "calling thread". The AndroidSchedulers import may now be unused, which needs a look. A test should check that the mapping runs on the caller's thread, with no main looper, and that LocalNotificator's schedule and delete calls still happen on an io thread.